The product detail screens now have intent builders with different entry points and setter names, so the QR scan screen no longer compiles against them. A scanned product code must still open the right detail screen for each classify id, carrying the same product, SKU, shop, type and from-scan extras it carries today.

The scan handler switches on `qrResult.getClassifyId()`. For "781" it opens the food detail screen and adds type "105" when the shop id is "0". For "794" it opens the dress detail screen. For "856" it opens the baoge detail screen flagged as from scan. For "857" it opens the kit-mall detail screen with shop id and the from-scan flag. It reaches these through `FoodDescActivity_.newIntentBuilder` and `setSkuId`/`setProductId` everywhere. Those builders changed. Food detail is now reached via `intent(...)` and takes the SKU through `withSkuId`. Baoge takes `withSkuId`. Kit-mall takes `withSkuId` and `withProductId`. Dress keeps `setProductId`/`setSkuId`, so the "794" call stays as it is.

I am renaming the call sites rather than adding old-name aliases to the builders. The search, collect, cart and list screens are being moved to the new names at the same time, and one API is easier to keep straight than two. I still need to check the food "shopId 0" branch, which keeps `setProductId`, `setSkuId` and `setType`. I also need to confirm kit-mall still exposes `setShopId` and `setFromScan`, since the knight cart screen now uses `withShopId`. A test should scan each classify id and assert the target activity and its extras.